The colour list adapters are filled in an inconsistent way. Some callers go through a setter call on the adapter and others assign to a property. In the HSL data flow the colour rows should be filled the same way the other editing screens fill their adapters, so the adapter API is used uniformly and stays easy to maintain.

In the HSL data subscription flow, both branches fill colorAdapter by calling setItems(items) right after viewModel.applyCustomHslItems(items). They differ in the selected and pending position they set next: 0 when a new payload item arrives and the adapter already has rows, otherwise the payload position. The adapter's items are being used as a Kotlin property in the other places touched alongside this one, such as the brush, curve, crop and preview screens. So this call should become a property assignment, colorAdapter.items = items, in both branches. I keep the ordering the same, with items set before the positions and before selectHslItem or the posted scroll, because the position logic depends on the new list already being in place.

This does not change what rows show up or what gets selected. Clicks are handled separately in HslFragment, which now registers the debounced listener through setOnItemClickListener. A test should confirm that the first fill and a later fill with a payload item still select the expected position.